The meals list screen in the check-in ancillary flow leans on unclear internal names. It writes the layout manager's pending-scroll fields directly, calls a single-letter method to register the scroll listener, and imports scheduler and analytics classes from unusual packages. Tapping a meal reads a group field on the cell that the list-building code never fills in; that code sets `index` instead. The screen should build against the normal RecyclerView, RxAndroid and project APIs. Group tabs should scroll to the right group. Meal taps should respect the quota of the group the meal was built under.

Right now `MealsListActivity` works through several opaque members. When it sets up the list it calls `flight.loadFlight`, fetches via `getSpecialServices`, observes on `MainThreadScheduler.mainThread()`, and attaches `MealsScrollListener` through `recyclerView.h(...)`. In `scrollToGroup` it adds up the positions, logs the total with `AnalyticsLogger.logPosition`, and then writes `layoutManager.x` and `layoutManager.y`. It also resets field `a` on a saved-state object of type `a0_2` to -1 and calls `s0()` to request a layout. These names are unclear and fragile. They tie the screen to layout-manager internals that a library update could rename or reshape without any warning.

The more concrete bug is in `onMealTapped`, which reads `cell.groupIndex`. In `MealsListCallback` each `MealCell` gets its group through `mealCell.index = groupCount`, and `MealsScrollListener` reads `((MealCell) item).index`. So the tap handler looks up the quota from a field the builder probably never sets. That field would most likely stay at its default, and every tap would be judged against the first group's `TotalQuota`. I am switching the handler to `cell.index` so all three places agree on one field.

For the scroll, `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` does what the hand-written block tried to do. It records the pending position and offset, invalidates any saved anchor, and requests a layout. I prefer it to keeping the field writes under clearer names, because those fields are private to the library and the public call is its documented route. I am not using `smoothScrollToPosition`. The tab tap should land at once with the group header at the top, and a smooth scroll would not pin the offset at 0. The existing null check on the layout manager stays, as does the summing of `group.Meals.size() + 1` per earlier group.

The thread handling stays as it is: `subscribeOn(Schedulers.io())` on all three repository calls (meal list, `addMeal`, `cancelMeal`). The only change there is that results are observed through `AndroidSchedulers.mainThread()`. The `iothread.IoScheduler` import is not used, so it goes, along with the `a0_2` import. `AnalyticsLogger` now comes from `logging` and is called as `logData`. That matches how `MealsScrollListener` logs the first visible position. I still need to confirm that the repository really exposes `getMealList` with the same `ServiceListRequest` argument, and that `flight.setFlight` takes the ancillary flight the way `loadFlight` did.

Other files have to move with this one. `MealsScrollListener` should use `findFirstVisibleItemPosition()` and a readable cell lookup. `MealsListCallback` should add cells through a named method. Its tab click handler should call `activity.scrollToGroup(group.OrderNumber)` directly, and it needs a cast when it assigns `mealGroups`. Because `onMealTapped` now depends on `index`, the callback has to keep setting it for every meal cell.

Tests should cover three things. First, with a group whose `TotalQuota` is one, tapping a second meal in that group replaces the first pick and leaves picks in other groups alone. This is where the `index` fix shows, and a meal in the second group is the case that would have hit the wrong quota before. Second, tapping a group tab leaves that group's header as the first visible item with no offset. Third, scrolling the list highlights the matching tab. When the response holds no groups, the callback skips the first-tab selection, and nothing in the scroll path should break in that case either.